MainActivity is about to start on the welcome screen whenever onboarding isn't done. Once it does, every Robolectric test that launches it through the screen helper lands on the welcome screen, not the main screen those tests expect. Tests need a default that treats onboarding as already finished. They also need a way to ask for a genuine first start, so the welcome flow is checked the way real users meet it.

Today `ScreenReader.launch` stops infinite animations, builds the activity with Robolectric, sets it up and idles. It writes no preferences first, so whatever `onboarding_completed` holds decides where MainActivity opens. That holds for `SettingsScreens.launch` too, which writes only `auto_update` first, and in a fresh test it is presumably false. I'd rather not change MainActivity to recognise tests. Instead I'll write the flag before the activity is built. The default shared preferences file, `${packageName}_preferences`, is probably what the preference stores read, but that still needs a look. I'll use `commit()` so the value is written before `setup()` runs `onCreate`.

I'll add a `firstStart` parameter that defaults to false, and write the flag as its inverse. The write sits in a public `markOnboarding(done)` on the companion so other harnesses can share it. `SettingsScreens.launch` can take the same parameter, and MiniPlayerTest, which now runs in MainActivity, can call it directly. WelcomeScreenTest should launch with `firstStart = true` and assert the back stack is exactly the welcome screen. That way it stops pushing the welcome screen by hand and tests the real first-start path.